If a coroutine that calls the EBT data source is cancelled while a request is in flight, the cancellation comes out as a BridaviaApiException, the same as a failed API call. Callers that catch BridaviaApiException then treat a screen being closed or a job being stopped as a network error. They may show an error, log a failure, or carry on with work that should have stopped. Cancellation should reach the caller as a cancellation from every call in this data source. Every real failure should still arrive as a BridaviaApiException, with its status code and message unchanged.

RestEbtDataSource runs each call on ioDispatcher inside a try block. It handles SocketTimeoutException by throwing a BridaviaApiException with the message "API timeout". A final catch of Exception then rethrows a BridaviaApiException unchanged and wraps anything else in a new BridaviaApiException. Two methods also turn UnknownHostException into a BridaviaApiException with the internet-connection string. The class comment promises that every Exception leaves as a BridaviaApiException, and callers are probably written around that promise.

The cause is that CancellationException is an ordinary Exception on the JVM. When the calling job is cancelled while a suspend Retrofit call or the withContext switch is waiting, the cancellation is thrown from that suspension point. The catch-all then turns it into a BridaviaApiException. The caller's catch for API errors takes it and reacts as if the server had failed. The signal that structured concurrency relies on is gone, so the caller never learns it was cancelled.

My fix is to let cancellation through in the same when expression that already rethrows BridaviaApiException. CancellationException joins that branch, so one rethrow arm handles both. I considered a separate catch clause for CancellationException placed before the Exception catch. That works too, but each method already keeps its rethrow rules in one when, and adding to it keeps all eight catch blocks the same shape and easy to check side by side. I don't want to narrow the catch-all to specific exception types. The point of it is that callers only need to handle one type. I also considered checking for an active job after the fact, but that would still wrap the exception first.

Some edge cases need thought. I'll use kotlinx.coroutines.CancellationException. That is the same type as java.util.concurrent's, so timeouts from withTimeout, which subclass it, also propagate instead of being wrapped. That seems right, because they are cancellations too. The cancellation arm comes before the UnknownHostException arm. The order doesn't matter for correctness, since the two types are unrelated, but putting it first with the other rethrow keeps the intent obvious. If OkHttp reports a cancelled call as an IOException rather than a CancellationException, that case would still be wrapped. Probably the suspend adapter resumes with a cancellation once the coroutine is cancelled, but that is worth a look. The SocketTimeoutException catch is left as it is.

Beyond the eight when expressions, the class comment and the comment on the first catch need updating to say cancellations are the exception to the rule. One arm currently reads BridaviaApiException-> without a space, and I'll normalise it while I'm there.

A test should pin down the real scenario. It should start preflight in a launched coroutine, using an EbtApiService whose preflight signals that the request has been sent and then waits for cancellation. Then it cancels and joins the job and asserts that what the caller caught is a CancellationException, not a BridaviaApiException. Delegating to the real EbtApiService from the Koin graph and overriding only preflight keeps the test small. Waiting for the signal before cancelling makes sure the cancellation lands while the request is outstanding, not before the call starts.